The original-price label in the goods detail bottom dialog gets its strikethrough by replacing all of its text paint's flags. That drops any flags already set on the paint, such as anti-aliasing, so the crossed-out price can render differently from other text. The strikethrough should be added while keeping the paint's existing flags.

In the discount branch, the dialog sets mtvOldMoney's text to the undiscounted price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the TextView's paint already had is cleared and only the strikethrough remains. Anti-aliasing is probably the flag most visibly lost, which makes the price look jagged. The fix is to read the current flags with getFlags() and OR the strikethrough flag into them. I prefer this to calling setStrikeThruText because it matches how the adapter's identical old-price line is being fixed at the same time, so both places use one idiom.

The OR is idempotent, so reapplying it when the dialog is refreshed causes no harm. I'm not clearing the flag in the non-discount path here. Any other place that still calls setFlags with a bare constant needs a look. A test should check that after binding a discounted item the paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG if it was present.